The batch-response handler in LuckyGameViewModel loops over replies with a one-letter loop variable, `o`. It is easy to misread as a zero, and it says nothing about what it holds. The same pattern in ClaimingViewModel is being renamed at the same time. I want a descriptive name here so the loop reads clearly and the two view models stay consistent, with no change in behaviour.

In `onNext`, the code walks the `ArrayList<Any>` returned by `batchDifferentRequest`. It switches on `ApiHelper.getResponseId(o)` and hands the same `o` to `ApiHelper.getResponse` for the raffles, raffle-stamp and single-raffle branches. The variable is used in four places. The name `o` is opaque, and in some fonts it looks like a zero next to the request IDs. ClaimingViewModel has the same loop and is getting readable names at the same time (`responses` and `reply`), so this file should match. I'll use `item` for the loop variable. `reply` is already a local inside the stamp branch, and reusing it would shadow the loop variable or force a rename there.

This is a pure rename. The `when` branches, the 1073 error-code check that calls `showSignUpDialog`, the `stampReply` flag, and the assignments to `raffles`, `reward` and `raffle` stay exactly as they are. The only care needed is to catch every use of `o` in the loop body, so nothing refers to a stale name. The compiler will catch any I miss. No new test is needed. The existing behaviour around batch parsing and the sign-up dialog path should still pass unchanged, and that is the confirmation that nothing moved.